Reordering items in a saved queue only saves the new order for music items; video and image entries keep their old position. A move in one saved queue can also reorder the same URL in every other saved queue. The new order should persist for all media types, scoped to the queue being edited.

Right now updatePlayListOrder walks the index range between pFrom and pTo. For each position whose item is a MusicItem, it writes seqOrder in SavedQueueItems, matching only on video_url. Non-music items are skipped entirely, so their seqOrder goes stale after a drag. Because the WHERE clause ignores the queue, a URL saved in several queues gets renumbered in all of them. I'll drop the instanceof filter, since getURI() is on MediaItem anyway. I'll also take a queueId parameter and add queue_media_item_id = ? to the match. I'm assuming that column holds the owning queue's id, and I should confirm that against the schema.

Changing the signature means every caller has to pass the queue id, so I need to find them all. Duplicate URLs inside the same queue would still collapse to one seqOrder, and this fix doesn't address that. A test should save two queues sharing a URL plus a video item, move items in one queue, and check that only that queue's rows change, with the video's seqOrder included.